The connect response handlers compare the returned error code against bare literals like -300, -301 and -302 scattered across many classes. That hides what each code means and risks drift. They should refer to shared, named connect error codes while behaving exactly as before.

In XSLConvertXslTrunksRsp, after stopping the wait cursor and clearing status bar 2, the code shows the "Error during association removals!" dialog only when errCode equals -300. The same literal appears in the other connect response handlers, alongside -301 and -302, which gate the query-style flows. Nothing names these values, so a reader has to infer from comments that -300 is a plain failure and -301 and -302 ask the user something. I will point every comparison at constants in project.api.constants.ConnectConstants: I_ERR_CONNECT_FAIL for -300, I_ERR_CONNECT_QUERY for -301 and I_ERR_CONNECT_FAIL_QUERY for -302. Each handler then needs that import.

This must be a pure rename. The constants have to hold exactly -300, -301 and -302, and that definition still needs a check. A later change to the values would alter every handler at once, which is the intent. Positive, zero and other negative codes keep the same paths because none of the conditions change shape. A useful test feeds each handler codes -300, -301, -302 and one other value. It confirms the same dialog or question appears as before, and for this class that only the fail code queues the ErrorHandler.